The upgrade captcha page sends the wrong values to the next step. The set-password flow (mode 3), the captcha check (mode 2) and the captcha-with-code check (mode 1) all take the generic account field, and set-password gets a token. The extra put on the intent is also named "account". Each of them should use the mobile number the user verified, and set-password should use the session id, so each step acts on the right phone number and session.

After the code is confirmed, this model branches on UpgradeManager.mode. Mode 3 calls ForgotManager.startSetPassword with account and token. Mode 2 calls UpgradeManager.verifyCaptcha with account. Mode 1 calls verifyCaptchaWithCode with account. Then the activity finishes. createIntent puts account under the extra key "account". The page verifies a phone number, so the identifier to pass on is mobile, and the set-password call should carry sessionId, not token. I'm switching all three mode branches and the intent extra together so nothing mixes the two fields.

Keeping account and copying the mobile number into it would be the smaller edit, but it would hide what the field means. Renaming the extra to "mobile" means SdkActivity, and anything else that reads "account" from this intent, has to read the new key. I still need to check those readers, and the base class SendCodeModel where mobile and sessionId are probably declared and filled. A test should confirm, for each mode, that the follow-up call gets mobile and the mobile code key (mode 3 also gets sessionId), and that the intent carries "mobile". The related ErrorReporter.report calls in the upgrade models now take two extra arguments, 0 and "", which looks like a signature change made in the same pass.